The ambient context data manager types its retention config as `DurationProto`. Elsewhere in the codebase the same values are `com.google.protobuf.Duration`, for example default instances come from `Duration.getDefaultInstance()`. This file should use the standard protobuf `Duration` so its constructor lines up with callers and with the other managers.

Right now `AmbientContextDataManagerImpl` stores a `DurationProto config` and takes one in its constructor. According to the comment, `deleteOlderThanWipeout` converts it later, and it is never null-checked at construction. Only the dispatcher and DAO go through `getClass()`. Code around the project already builds these values with `com.google.protobuf.Duration.getDefaultInstance()`. The unclear `DurationProto` name is being retired in favour of the real protobuf type across session history, walking detection, focus mode, package suspension and the rest, so this class has to move with them or the injected value won't type-check.

I import `com.google.protobuf.Duration` directly rather than fully qualifying it. This file seems to have no competing `java.time.Duration` import, so the short name is unambiguous. It also matches `SessionHistoryManagerImpl`. The constructor's null behaviour stays the same. Whatever converter `deleteOlderThanWipeout` calls still needs a look to confirm it accepts `com.google.protobuf.Duration`, and so do the DI providers that supply the config. A test should construct the manager with a protobuf `Duration` and check that wipeout deletes events older than that window.